Cached file names come out wrong when a URL carries a query string or fragment with dots, or a dot in a directory name. For example, ".../img.png?v=1.2" gets the extension ".2". The extension should come from the file's own name, so that cached files keep a correct, usable extension.

Today fileNameToMd5 takes everything after the last '.' anywhere in the full URL string as the extension and appends it to the hex MD5 of the whole URL. That is right for plain ".../img.png". But a query like "?v=1.2" gives ".2". A URL such as "host/dir.v2/file" with no dot in its final segment picks up part of the directory instead of the bare "." the doc comment promises. I'll parse the URL with android.net.Uri, take lastPathSegment, and run the same substringAfterLast on that. Uri already strips the query and fragment and splits on '/', which is more reliable than hand-trimming at '?' and '#'.

lastPathSegment can be null, for example for a bare host, so orEmpty() turns that into the bare "." case. The MD5 still hashes the full URL, query included, so distinct URLs stay distinct. I'll update the doc comment too. Tests should pin down the query case, the dotless last segment and a null segment. Uri needs Robolectric or an instrumented test.